The splash/loading transition class is named ColoringScene, and its fading overlay widget is named ColorBackground. Neither name says what the class does, which is a loading screen with a white fade. Readers mistake it for the coloring screen. The classes should be renamed so the names match their role, and callers and tests should keep working.

The class in app.coloring.play is a TransitionView. Its own doc comment calls it a loading screen: a white background, the app icon centred, "Loading..." along the bottom, and a white fading overlay. Even so, it is called ColoringScene. The overlay widget it adds last is called ColorBackground, which also misleads, since it is an overlay that fades and not a background. I'm renaming them to LoadingScene and FadeOverlay. This is a pure rename with no change in behaviour, so the constructor signature and the arguments stay as they are.

Every reference has to follow. The helper widgets LoadingText, BackgroundDrawable and ImageDrawable keep a typed back-reference to the scene. The entry points AppState, Activity_ColoringPages and EditorView create the scene; in EditorView I'm also renaming the local coloringScene variable. StartTest checks that the first screen on top is the loading scene, so its import and instanceof check must use the new name. The test should still show that the app starts on that screen and then reaches SelectImageScreen.